The encrypted-preferences factory builds its encrypted prefs by hand. It registers the key managers, assembles both keysets, builds the keystore URI, and calls the constructor directly. That duplicates what the public `EncryptedSharedPreferences.create` already does, and it depends on internal types with unclear names, so it is hard to read and easy to break. I want the factory to go through the library's public API and still produce the same prefs: same file, same key and value schemes, same recovery-on-failure behaviour. Its log calls should also match `LogEvent`'s current parameter names.

Today `build()` picks AES256_SIV for keys and AES256_GCM for values. It then does everything by hand. It registers the deterministic AEAD manager, and registers the SIV manager only when `FipsMode.isEnabled()` is false. It registers AEAD, then builds two keyset managers, each writing a named keyset into the prefs file `name` under an `android-keystore://` URI made from `spec.alias`. It reads each handle under the manager's lock, takes the two primitives, and constructs `EncryptedPrefs` around the plain `SharedPreferences` of that name. Around this, the factory catches `GeneralSecurityException`, deletes the prefs XML and the master key, swallows any cleanup error, and calls `build()` again. An `IOException` from the first attempt goes straight to the caller.

The problem is that this re-implements the library's own `create` step by step, using types whose names say little. Any change in how the library sets up its keysets would leave this copy behind. The comment I'm adding says what `create` does: it registers the Tink managers, builds both keysets in the prefs file under the master key, and wraps the plain prefs. So the whole body collapses to one call, `EncryptedSharedPreferences.create(context, name, spec, keyEncryptionScheme, valueEncryptionScheme)`. That call returns `SharedPreferences`, so I cast it to `EncryptedPrefs` to keep the declared return type.

I could keep the manual path and just tidy the names, but that keeps all the duplication. I could also pass a bare alias string, but `create` wants a `MasterKey`. So `spec` has to be a real `MasterKey`, imported here as `KeySpecHolder`. That pulls in the definition factory. There the master key is currently constructed directly from the alias and spec. `MasterKey`'s constructor is not public, so that code has to go through `KeySpecHolder.Builder(context, alias).setKeyGenParameterSpec(spec).build()`. That in turn needs the application context kept in a variable rather than evaluated and dropped. The lock guarding check-then-generate moves from `k89.a` to `KeySpecHolder::class.java`. The storage module also needs the `MasterKey` import.

Edge cases: the old code threw `IllegalArgumentException` when `context.applicationContext` was null, and it checked both URIs for the keystore prefix. I now hand `context` to `create` and probably rely on the library's own handling of the application context and URI. That is worth a look to confirm the failure is still clear. The scheme choices stay the same. The recovery path stays as it is: only `GeneralSecurityException` triggers cleanup, cleanup errors are logged and swallowed, and the second `build()` lets its exceptions reach the caller. Since `create` can throw both `GeneralSecurityException` and `IOException`, that split should still hold.

Separately, the `LogEvent` calls here use parameter names that probably no longer match `LogEvent`. `throwable` becomes `failure`, `ResourceEvent.Delete`'s `message` becomes `id`, and `event` in `LogEvent.d` becomes `eventType`. I still need to check `LogEvent` and `ResourceEvent` to confirm those are the right names.

A test should build prefs through the factory, write and read back a value, and check that keys and values are stored encrypted in the prefs file named `name`. It should also check that a second factory with the same name reads the same data. I'd also pin the recovery path. A `GeneralSecurityException` on first build should lead to the prefs file being deleted and a fresh, working instance. An `IOException` on first build should reach the caller without cleanup. Finally, a test of the definition factory should confirm it yields a `MasterKey` for `_androidx_security_master_key_` that `create` accepts.